The cancel action for the login-expired dialog lives in an object named ActivityMainTokenExpiredObserverDialogClosure1x2. That name says nothing about its purpose and does not match its sibling ConfirmClosure. It should have a name that states it is the cancel handler, so readers of the dialog code can tell it apart from the confirm one.

This file brings in the token-expired dialog's two handlers under aliases: ActivityMainTokenExpiredObserverDialogConfirmClosure as ConfirmLoginExpired, and ActivityMainTokenExpiredObserverDialogClosure1x2 as CancelLoginExpired. The cancel object only dismisses the AppCompatDialog it is given. Its "1x2" suffix is unclear and breaks the Confirm/Cancel pairing, so only the import alias tells a reader what it does.

I'm renaming the object in com.cydafen.pdfscan.appmain to ActivityMainTokenExpiredObserverDialogCancelClosure, with the same body and the same (AppCompatDialog) -> Unit type. Here I only update the import. I keep the alias CancelLoginExpired, so call sites in this file don't change. I could drop the alias, but keeping it limits the edit. Any other file that imports the old name still needs a look and an update, or the build will break. No behavior changes. The main check is that the project compiles, and the cancel button still only dismisses the dialog.